This view-model component wiring still points at class names that no longer exist after a rename elsewhere in the project. The terms use case, the shared master view model and the master winners view model have new names. Because the wiring still names the old ones, the build fails to resolve them. The component should build and supply the renamed classes through the same branches, with the same constructor arguments, so the terms check, the shared master screen state and the winners screen keep working unchanged.

Today the factory switch builds three classes by fully qualified names that are now stale. Branch 5 creates TermsStatusUseCaseImpl from the default data store helper and a UserHelperIf. The termsStatusUseCaseProvider field is typed as Provider of TermsStatusUseCase. Branch 59 returns a no-argument MasterV2SharedViewModel. Branch 60 builds MasterV2WinnersViewModel from the winners and winner-details use cases, a TerritoryManager, the common helper and a SavedStateHandle. Since the project has renamed these to AreTermsAcceptedUseCase with AreTermsAcceptedUseCaseImpl, MasterCommonViewModel and WinnersViewModel, the references no longer compile.

The fix is to repoint those names and nothing else. The branch numbers, argument order and dependency lookups stay as they are, because each renamed class keeps its old constructor. Branch 59 still takes no arguments. I keep the field name termsStatusUseCaseProvider even though its type now says AreTermsAccepted. Renaming the field would mean tracking down every reader and assigner of it, which is more change than this needs. It means the field and its comment now use older wording than the type they hold.

Before building I still need to check a few things. The renamed classes should live in the same packages: usecase.impl.terms, master.common and master.winners.ui. The interface should really be AreTermsAcceptedUseCase, so the unchecked cast and the provider type agree. The comment near the field mentions other branches that need the same two dependencies as branch 4, and any such branch that builds the terms use case by its old name needs the same update. A test should pin down that branches 5, 59 and 60 return instances of the new types.